The Allegion touring flow has its tuning numbers written as bare literals in several classes. The GATT callback reports progress as 0.1f, 0.2f and 0.3f. The manager uses a 30000 ms disconnect timeout, a retry limit of 5 and a 600 ms retry delay. The data model sends tour records in chunks of 5. Anyone who wants to adjust or audit these values has to hunt through three classes. These numbers should live in one place with meaningful names, and the touring flow should behave exactly as it does today.

In the GATT callback, progress is reported with literal floats. The connected state reports 0.1f with "Connected". Service discovery reports 0.2f once the touring service is found. After the RX ACK descriptor, which is the last link of the setup chain, it reports 0.3f. Elsewhere the manager schedules its timeout task at 30000L, allows a reconnect while retryCount <= 5, and delays each retry by 600L. The data model ends each chunk at processedTourDataIndex + 5, capped at the list size. None of these literals carries a name, so their meaning is only implied by nearby log strings or comments.

I'll gather them into a single constants holder in the touring constants package, next to KSAllegionTourCommand, and reference it from all three classes. That means adding the import in each class. I'm choosing plain static constants over per-class private finals because the values describe one protocol flow. The progress steps especially need to stay ordered relative to each other, and that is easier to see side by side. Making them configurable at runtime is more than this needs.

The main risk is quietly changing behaviour. Each constant must keep the exact literal and type: float for progress, long for the milliseconds, int for the counts. The retry comparison has to stay <= rather than becoming <. The duplicated branch in the chunking logic still gives min(index + 5, size), and I'll leave that structure alone. A test should pin the progress sequence 0.1, 0.2, 0.3 across a connect. It should also pin that 12 records split into chunks of [0,5), [5,10) and [10,12), and that retries stop once the lock count passes 5.